In FormBase.render, the flag that decides whether anything is drawn is called useExtraPage, though it really means "print this form's pages". The name misleads anyone reading or calling render. It should be renamed to say what it controls, with no change in behaviour.

Right now render takes a boolean useExtraPage and returns at once when it is false, before doc.newPage() and before any field is drawn. The doc comment already says "false when the form's pages are not printed", so the name is what's wrong, not the logic. I'm calling it printPages, which reads naturally in the early return and matches the comment, and I'm updating the \param tag to match. I'm not touching the guard itself or the order of the work after it. Inverting the flag to something like skipPages would flip every caller's meaning and could cause mistakes.

This fits a wider naming cleanup in T2ReturnPrinter. There sectionKeys/sectionValues become slipKeys/slipValues, typeNumber becomes version, barcode2_3Size becomes barcode2_3Num with a barcode2_3Count value, and the footer buffers become versionBuf and pageBuf. ReturnReadTest reads those fields by name through reflection, so the test's strings must change to "slipKeys"/"slipValues" too. Renaming a Java parameter doesn't affect callers. Subclasses that override render should probably get the same name, which still needs a look. Tests should show that render still adds no page when the flag is false.